The answers list on the question screen no longer builds. The adapter that binds each answer still points at view names and binding variables that the answer item layout no longer defines, and it imports the account info class from a package that no longer exists under that name. Until the adapter uses the names the layout and account code actually have now, the module will not compile. Answers cannot show their vote count, author and verified markers, or highlight. Voting and the per-answer action also cannot be wired up. The screen should behave exactly as before once it builds again.

The adapter binds each answer in two places. The partial rebind path only refreshes the vote count. The full bind sets the answer on the item binding and marks the binding dirty under its lock. It then sets the prompt flag and the current index, writes the "%d votes" text with Locale.US, and toggles three views. The author marker appears when the answer's uid matches the question author's uid. The verified marker appears when the uid is in verifiedIds. The highlight appears when the answer key equals highlightedKey. Finally the full bind attaches two VoteClickListener instances, one with 0 to add a vote and one with 1 to remove it, plus an ActionClickListener. When the view holder is created, the question listener is also set on the binding.

All of this goes through the generated item binding. The fields it reads (footerText, subtitleText, iconImage, secondText, actionButton, saveButton, cancelButton) and the variables it assigns (answer, listener) no longer match that binding. The binding's field names come from the view ids and variable names in the answer item layout, and those now read qText, tit, imgItem, txt, btn4, btn2 and btn3, with variables item and handler. The AccountInfo import also has to move from accounts to account, which is probably where that class lives now. Other screens appear to be going through the same kind of alignment; the question header binding, for example, now uses rtText, answerText, unText and avatar.

I could rename the ids and variables in the layout back to the old names instead. I won't, because other bindings, layouts and expressions probably already depend on the current names. Touching the layout would spread the change, whereas changing the adapter keeps it local. So I am mapping each old reference to its counterpart by role. The vote text goes to qText and the author marker to tit. The verified icon goes to imgItem and the highlight to txt. Add-vote goes to btn4, remove-vote to btn2, and the action button to btn3. The answer goes into item and the listener into handler. The mapping has to be exact, because a swap between btn4 and btn2 would still compile while inverting votes.

Nothing else in the logic should move. The dirty flag bits 1L on bind and 4L on creation stay as they are. So do the 0/8 visibility values, the uid and key comparisons, and the handling of a null voters map or a missing entry for the current user. The casts of context to QuestionActivity and of currentUser to AccountInfo also keep their shape. I still need to confirm that the dirty bits line up with the item and handler variables in the generated binding's ordering. If they don't, setting the field alone would not trigger a rebind of the expressions that use them.

Beyond this file, I should check whether anything else still imports from the accounts package or reaches into these item views by their old names. The view holder and the click listener classes are likely candidates, since they might touch the toggles directly.

A test should pin down behaviour rather than names. It should bind an answer and assert that the count view reads "N votes". The author marker should show only for the question author, and the verified marker only for uids in verifiedIds. The highlight should show only for the highlighted key. The test should also press the add and remove controls and check that the vote moves in the right direction, with the action control invoking its own listener.